The flow for stopping an authorized bank-account grant on a participating policy has no test coverage. That path goes from the policy change menu to account management, then to the SMS code check, and ends on the success screen. If it regresses, customers may be able to stop without choosing an account, may land on the wrong verification step, or may see the wrong success text. I want a flow test that pins the whole path down, from picking a row through the final confirmation screen.

The existing flow tests in this class drive each step with Robolectric, passing the intent each activity would start into the next one through the `next(...)` helper. This path starts at `PolicyChangeActivity`, built with an `index` and with `policyBusType` set to `PolicyProduct.KIND_PARTICIPATING`. Tapping `accountmange_layout` there leads to `PolicyAccountManageActivity`. On that screen, `accuntmange_stop` should refuse to proceed until a bank-account row inside its `accountmange_layout` container is selected. After a selection it should launch the code step with `mtnType` "85" and `POLICYTYPE` "ACCOUNTMANAGE".

I test the guard first. Pressing stop with nothing picked must show the tip "请选择需要变更的银行账户", which I read through `TestSupport.lastTip()`. Then I click the first child row and press stop again. I assert on the extras of the next started activity, not only that something launched, because those two values are probably what make the code step and the success screen render the account-termination branch and not some other change type. For the code step I use `TestCodeChangeActivity`, as the other flows probably do. I enter a six-digit code in `serveCode_text` and confirm with `mtnMobliCode_ok`.

On `PolicySucceedActivity` I check two things. The headline `gongxi` must read "银行账户终止操作成功！", and the account label `xujiaofeiyongzhanghu_left` must read "续期交费账户". Checking both shows that the ACCOUNTMANAGE branch was taken and the row's data carried through. This is a test-only addition and no production code changes.